StoreViewModel extends an unclear base type, overrides a method named b(), and empties its store by editing another class's internal fields by hand. The framework will probably never call that method when the model is cleared. It should behave as an ordinary lifecycle ViewModel, with a standard store and factory, so clearing works as the platform expects and readers can follow it.

Today the class extends e1_2 and overrides b(). Its store is a SparseStore. When size() is zero or less, the method reaches into the store's values array and nulls each used slot. It then sets count to 0 and compactPending to false. Otherwise it calls getClass() on valueAt(0), which throws a NullPointerException if that value is null, and hands control to t_2.b(). What e1_2 and t_2 stand for is unclear, and the hand-written loop duplicates what the store's own clearing should do. I'll extend androidx ViewModel and override onCleared, which is the hook the lifecycle invokes. The store becomes a SparseArrayCompat, and I'll call clear() instead of touching its fields. The factory becomes ViewModelProvider.NewInstanceFactory instead of ViewModelFactory(1).

The non-empty branch has no target to delegate to. This model never holds loader entries, so after the getClass() null check I'll throw UnsupportedOperationException("Loader entries are not kept"). Callers that read the factory field now get a ViewModelProvider.Factory and probably need a look. A test should check three things: clearing an empty model leaves size() at 0, a non-null entry makes clearing throw that exception, and a null first value still throws NullPointerException.